The German and Spanish versions of the "track and share locations" text are outdated or inaccurate, so users in those languages see the wrong wording. Both translations should be corrected, and the app must show the full, correct text in German and Spanish while every other language stays exactly as it is now.

The accessor for `Res.string.track_and_share_locations` builds a set of `ResourceItem` entries. Each entry gives a language qualifier, the path to that language's `strings.commonMain.cvr` file, and a byte offset and length inside it. For "de" the entry points at 88089 with length 78, and for "es" at 54245 with length 51. Once the German and Spanish string resources are edited, those ranges no longer match the rebuilt files. The app would then read a truncated string, an overlong one, or a neighbour's bytes.

The German entry needs offset 88127 and length 73, and the Spanish entry offset 54284 and length 77. The starting positions move too, so content earlier in those two files probably changed as well. I should check whether other accessors that point into the de and es files after those earlier edits also need new offsets. I'll regenerate the accessors from the resource files rather than hand-tune numbers, since this is the only safe way to keep offsets consistent. The bg, cs, et, fi, fr and other entries keep their current offsets and lengths. A test should load `track_and_share_locations` under the de and es locales and check that it returns the complete new wording, with no stray or missing characters. It should also confirm that one or two other locales, for example fr, still resolve unchanged.